Several Robolectric activity tests each carry their own copy of the same bookkeeping. They hold a list of opened activity controllers and an open helper that builds and sets up an activity. Their teardown pauses, stops and destroys every opened controller, because the screens subscribe to app-wide events and must not leak into later tests. The copies are identical but have to be kept in step by hand. The tests should share one way to open a screen and one way to close everything a test opened. Each test should keep the same behaviour. A few single-line if and for bodies should also get braces.

Right now this test class, like the published-detail, homework-manager and homework-record tests, keeps a private `opened` list of `ActivityController<?>`. It has a generic `open(Class<T>, Intent)` that calls `Robolectric.buildActivity(type, intent).setup()`, records the controller and returns `c.get()`. Its `@After` walks the list calling `pause().stop().destroy()`. The record test varies slightly: it builds without an intent and inlines the same steps. The logic is copied everywhere, and the reason for it, that screens and fragments subscribe to app-wide events, lives only in the repeated javadoc on each teardown.

The tests already lean on a shared `TestApp` helper for `await`, `waitFor` and `nextStarted`. That makes it the natural home for opening and closing too. I'll move the open-and-track logic there as `TestApp.open(type, intent)` and the teardown loop as `TestApp.closeOpened()`. A JUnit base class or rule would also work, but it would bring a second mechanism in beside the static helper the tests already call. A static list works here because each test's `@After` clears it by closing everything.

`closeOpened` must empty the list after destroying. Otherwise the next test would try to destroy controllers that are already gone. The controllers should probably also be closed in the same order they are closed today, in the order they were opened. The record test's `open()` now passes `new Intent()` explicitly, so it needs the `Intent` import. The Robolectric, `ActivityController`, `ArrayList` and `List` imports go away where nothing else uses them. In the manager test, `List` stays because `find` uses it, and `android.app.Activity` goes. I'll also brace the one-line bodies, such as the `changed.equals(b.getTitle())` check here, and split the `x, y` declaration in `drag`.

The existing tests are the check. The draft-editing flow here opens `HomeWorkRecordActivity`, clicks the first draft, and opens `UnPublishDetailActivity` from `TestApp.nextStarted()`. It should still pass unchanged, as should the published-detail and manager flows. I'll run the classes together in one JVM so event subscribers from an undestroyed screen would show up as cross-test failures. That confirms `closeOpened` really tears everything down.